In the OpenGL ES 2.0 AR renderer, setting a map bitmap a second time goes wrong. Before it loads the new texture, the renderer tries to free the old one through the legacy GL handle, not the ES 2.0 API. Replacing the map should work cleanly and release the previous texture.

In AROpenGL20RendererView, setMapBitmap checks whether mapBitmap is non-zero. If it is, it deletes the old texture id with glSave.glDeleteTextures, then loads the new bitmap through loadGLTextureFromBitmap. The first call skips the delete because mapBitmap is still 0. Every later call goes through glSave, the GL10-style object kept from the older renderer path. This class works in GLES20, so the delete probably targets the wrong API, or glSave may not be usable at that point. I will call GLES20.glDeleteTextures directly, which matches the rest of the ES 2.0 renderer. Texture loading still takes glSave as a parameter for now. Whether it really needs glSave should get a look later.

The test builds the renderer straight from the application context. It calls setMapBitmap twice with small ARGB_8888 bitmaps, so the second call reaches the delete branch. Its job is to pin down that replacing the map bitmap completes without failing.